On the download screen, deleting a stored URL fails silently when that URL is no longer stored. The spinner also keeps showing the stale entry. After the list is rebuilt or becomes empty, the remembered selection can point at the wrong URL or past the end. Failures should be reported, the list should reflect what is stored, and delete should do nothing when nothing is selected.

Today the delete callback only acts when the delete succeeds: it shows the deleted_stored_url toast and calls populateUrlList. On failure it does nothing, so the user gets no feedback and the spinner still lists a URL the store no longer has. I'll add a failure branch, guarded on a non-null activity like the success path. It shows the error string followed by the URL and then rebuilds the list from the store. It must read urlKeys.get(selectedPosition) before populateUrlList, because populateUrlList clears urlKeys.

The second problem is that populateUrlList clears urlValues and urlKeys but leaves selectedPosition alone. I'll reset it to -1 there instead of trying to clamp or re-find the old index. The spinner reports its new selection once it is laid out. An empty list stays at -1, which the field's comment already says makes delete do nothing, and I'll widen that comment to cover the empty case.

Alongside this, DownloadTask should close its Scanner on failure and skip getString when the fragment has detached. Tests should pin down that deleting a URL that is already gone shows the error toast (ShadowToast) and leaves the spinner matching the store. After the last entry is deleted, pressing delete again should change nothing.